After a purchase, the token-sync job does not fit the code around it. It still expects the old product-list view model, imports the purchase request from a package that no longer holds it, and starts its follow-up jobs in a way the status loader and session checker no longer accept. It should run against the contacts view model the billing flow now uses, and the project should build.

Right now PurchaseTokenSyncCoroutine takes a ProductListViewModel and imports PurchaseRequest from app.billing. It reports the token through ServiceLocator.execute with a PurchaseReporter. When that call returns, it launches a PurchaseStatusLoader. If the call throws an AuthException or SessionException, it launches a SessionStateChecker instead. Both are handed to launch as the block itself. That only works if they are suspend function types, and SessionStateChecker is now a plain class with a suspend execute() whose constructor takes the view model first. ContactsViewModel is now public and carries the billing state, so it is the view model to pass.

I will change the import to billing.PurchaseRequest, switch the type to ContactsViewModel, and wrap each follow-up in a lambda: call invoke() on the loader, and construct the checker as (viewModel, purchase) and call execute(). The purchase stays nullable, and the checker now accepts a nullable request, so nothing extra has to be unwrapped. The branching stays as it is: other exceptions are only printed. I still need to confirm that PurchaseStatusLoader takes a ContactsViewModel and exposes invoke(). A test should check that the status load starts only after a successful report, and that the session check runs only on auth or session failures.